Tapping a card in the environment carousel does nothing, because the page views never report taps. Tapping any card should notify whoever listens for item clicks with the right list entry. If no listener is set, a tap should do nothing and must not crash.

Right now onBindViewHolder lets mCardAdapterHelper lay out each page and then sets up the video view. It never attaches a click listener to holder.itemView, so the adapter's click handler, which reads the tag and folds it into the list range with position % datas.size(), is never reached. I'll tag each item view with its bound position and set the adapter itself as the click listener there. The handler already reduces the tag modulo the list size, so raw positions past the list length still map to a real entry.

Once taps actually reach the handler, it will call itemClickListener even when no one has set one. So I'm adding a null check on itemClickListener next to the existing check that datas is non-null and non-empty, and the handler returns early in either case. A test should confirm that tapping a card reports the entry at position modulo the list size. It should also confirm that a tap with no listener set does not throw.